The photo gallery activities compare `Build.VERSION.SDK_INT` against bare numbers like 8 and 9 to pick the Pictures directory and the wallpaper path. It is not obvious which Android release each number means. The checks should name the platform versions so readers can see the intent, with no change in behaviour.

In this activity, two branches depend on raw API levels. The save-to-gallery code calls `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES)` when `SDK_INT >= 8`, and otherwise builds the Pictures path under external storage by hand. The wallpaper code streams the asset into WallpaperManager only when `SDK_INT < 9` and `WallpaperHelper.prefersChooser()` is false. The nearby comments spell out "API 9", but a reader still has to map 8 and 9 to releases. I'll use `VERSION_CODES.FROYO` (8) and `VERSION_CODES.GINGERBREAD` (9), which keeps the values and the comparison operators exactly as they are. I'll keep the fully qualified `android.os.Build` form this file already uses rather than add an import.

The other gallery activities carry the same checks, so they need the same substitution, matching whichever `Build` form each one uses. No behaviour changes, so a test only needs to confirm the same branches run at API 8 and 9.